The data collation screen's tests only check the case where chat media exists. Nothing checks what happens when there is no chat media at all. The screen should show its empty view and no list, and a regression test should lock that in.

The existing test in DataCollationViewActivityTest seeds media files and then checks two things. The recyclerView rows should carry the key_200 and key_201 titles with their sizes, and noColl should be GONE. The opposite path has no coverage. When the scan finds nothing, the activity probably shows noColl and never attaches an adapter. A later change could quietly break that, for example by binding an empty adapter or leaving the empty view hidden.

I plan a second test that builds DataCollationViewActivity with Robolectric and does no seeding. The scan is asynchronous, so I use TestSupport.waitFor with the same 10000 ms timeout and wait until noColl becomes VISIBLE, rather than asserting right away. Then I assert that recyclerView.getAdapter() is null. That pins down the current behaviour of not creating an adapter when there is nothing to show. I also still need to confirm that no media is left over from the other test, so that both tests run the same regardless of order. Only an import for assertNull is needed.